The applet downloads and unpacks the engine for the named journey and shows progress, but it never runs it. Once the download finishes, the engine should be loaded and started with the code base and journey name, and then kept running frame by frame while the applet is up.

Right now init reads the code base and the "journey" parameter inline, only to hand them to DownloadThread. The canvas knows nothing about them. It just repaints the progress bar and forwards input to the JavaInputManager. Once the download completes, nothing happens. To start the engine, the canvas needs the same code base and journey name. The canvas's run loop is where the engine should be loaded after mDownloadComplete and then updated every pass.

I'll read both values once in init into locals and pass them to the TWCanvas constructor and to DownloadThread, so the two can't drift apart. The alternative is for the canvas to reach back into the applet for them, but the constructor is simpler. The canvas must load the engine from the journey's temp folder, attempt that only once, report an UnsatisfiedLinkError, and skip updates if loading failed. The test should drive the host with a real code base and check the engine's log lines, including a key press reaching it.